Click tracing goes through HttpTracer's enter/exit pair, onClickEnter and onClickExit. These are to be used under the names traceViewClick and endViewClick. Every traced click handler in the fragments should call the new names, so that click-to-request tracing keeps working and the codebase stays consistent.

Today the two anonymous OnClickListeners in TransactionHistoryVoucherDetailsFragment call HttpTracer.onClickEnter(view) before their handler. One handler runs handleResendClick on the fragment, the other runs showResendDialog. Both then call HttpTracer.onClickExit() on the normal path and again in a catch of Throwable before rethrowing. The enter/exit pair is meant to use the names traceViewClick and endViewClick, so every call site has to switch. Many other fragments wrap clicks the same way, in try/finally helpers such as onActionClick and tracedClick, and they need the same rename. Other callers may exist, so I still need to check that none keep the old names.

I keep the catch-and-rethrow shape as it is rather than turning it into a finally block like the other files use. The behaviour is the same unless exit itself throws, which the catch then runs a second time: otherwise exit runs once on every path and the throwable propagates unchanged. The rename only has to keep that. A test should click both views, including a handler that throws, and confirm each traceViewClick is matched by exactly one endViewClick.